The unlock pipeline still builds its error, timeout and side-effect steps from the project's own completable wrapper types rather than standard RxJava 3 Completable operators, while the rest of the code is moving to plain Completable. The unlock should keep its current behaviour on standard operators. If it does not finish within 3 seconds on the background scheduler, it fails with UnlockUseCase$UnlockTimeoutError. The trackers and the error handler still fire in their documented order. This keeps the chain consistent and easy to reason about.

Today the fallback is a FailingCompletable built from the UnlockTimeoutError with a byte tag, and the timeout is a TimeoutCompletable that takes the observed source, the background scheduler and the fallback. The call site gives no duration, even though TimeUnit.SECONDS is checked for null just above. The side effects start from a PeekCompletable fed with NoOps.EMPTY_CONSUMER and NoOps.EMPTY_ACTION, and only then chain doOnError and doOnTerminate. Other callers are being moved to io.reactivex.rxjava3.core.Completable, so these custom types stand out. They also hide what the timeout actually is.

I'll make the fallback the library's CompletableError around the same timeout error. The timeout becomes CompletableTimeout with an explicit 3 seconds, run on background, switching to that fallback, so the limit is visible where it is used. For the first side effect I'll call doOnSubscribe on observedAgain with the subscribe tracker rather than building a peek operator by hand with empty consumers. That matches the doOnError and doOnTerminate calls already after it.

On timeout, the source is disposed and downstream sees UnlockTimeoutError instead of the original error, as the comment says. The CompletableResumeNext with OutputType.MATCH_ALL still wraps the timed result. The order must stay subscribe tracker, then handler on error, then tracker on termination, each given both timeouts and the code. A test with a test scheduler should pin down three things. A hanging unlock fails with UnlockTimeoutError after 3 seconds. An earlier failure passes through as its own error. The three callbacks fire in that order. Any remaining uses of the old wrapper types still need a look.